In the restaurant order list screen's custom action bar setup, the back button view is held in a one-letter variable, `b`, which says nothing about what it is. It should have a descriptive name so the null check and click wiring read clearly, with behaviour left exactly as it is.

In RestaurantOrderListActivity, the action bar setup looks up R.id.btn_back, stores it in `b`, and throws an IllegalArgumentException with "can not find R.id.btn_back in customView" if it is null. Otherwise it attaches an OnClickListener. The comment above says the custom layout must contain that id. The code works. The problem is readability: `b` sits next to `rname` and `raddress`, and a reader has to trace the findViewById call to learn what it holds. I'll rename it `backButton`, matching the same kind of cleanup going on in RecipeHomeActivity.

This is a local rename only. The variable is used in the null check and the setOnClickListener call, and both get the new name. The exception text, the comment, the listener body and the annotations stay the same. No test should change its result. Building and opening the screen to confirm that the back button still responds is enough.